The map-name dialog keeps its reference to the opening activity's listener after it is detached. If the activity goes away, for example on rotation or when the dialog outlives it, that listener stays referenced, and a later button tap may reach a dead listener or fail. The dialog should let go of the listener once it is detached, and the Save and Annulla buttons should cope with no listener being present.

MapNameInteractionDialog stores the listener in mListener, which is probably set when the fragment attaches to the hosting activity. The positive button calls mListener.onDialogPostSaveClick with the text exactly as typed, and the "Annulla" button calls mListener.onDialogPostCancelClick. Nothing ever clears the field, so the fragment goes on holding the old activity's listener after detach. A click that arrives without a current listener, for example on a dialog restored before reattach, hits either a stale object or null. I'll override onDetach to set mListener to null before calling super, so the reference lives only as long as the attachment.

Once the field can be null, both click handlers need a null check. Otherwise the cleanup just trades a stale call for a NullPointerException. Throwing is worse than silently doing nothing for a name dialog. The empty or blank name behaviour stays the same, because the text is still forwarded unchanged. A test should detach the fragment, check that mListener is null, then fire both buttons and confirm there is no crash and no callback. It should also confirm that while attached, both callbacks still fire with the typed text.